The welcome and sign-in screens name their callback and flag parameters inconsistently. The welcome screen mixes "continue" and "navigate" wording, and the sign-in screen's loading flags don't read as booleans. Names should describe the user's intent and follow one convention, so the auth UI is easier to read and maintain.

Right now WelcomeRoute passes WelcomeScreen four lambdas with uneven names: onContinue and onSocialContinue for the email and social flows, and onNavigateToSignIn and onNavigateToSignUp for the plain buttons. Those last two share names with the route's own navigation parameters, so it is hard to tell which callback belongs to which layer. SignInRoute has the same problem. It passes onSignIn, forgotPasswordLoading and signInLoading, where onSignIn clashes with the action naming and the booleans lack an "is" prefix. I want the screen-level parameters named for the user's action: onSignInSignUp, onSignIn, onSignUp and onSignInAsSocial on the welcome screen, and onSignInSubmitted, isForgotPasswordLoading and isLoading on the sign-in screen.

Behavior should not change. The lambda bodies stay as they are, including handleContinue, the empty-string navigation and the provider dispatch. The composable declarations have to be renamed together with their call sites. Previews and UI tests that use named arguments probably need updating too. Compiling the whole project is the main check, and existing screen tests should still pass unchanged apart from the argument names.